The key-handling methods in the logo screen class (the dialog key handler, the exit key handler and the intro key press handler) name their parameters in all capitals, like KEY_LSK, KEY_OK and MIDLET. Those names read as constants, but the first two are reassigned when the soft keys are swapped, which misleads anyone reading or changing the code. The constructor also takes an underscore-prefixed _rating. Please give these parameters ordinary Java names and update the comments that mention them. Nothing the user sees or how any key behaves should change.

The three key handlers, handleDialogKey, handleExitKey and handleKeyPress, take the pressed key code plus the codes for the left soft key, right soft key, OK key and keypad 5. The two static exit handlers also take the CMidlet. Each handler may swap the left and right codes through a tmp variable: the exit handlers swap when softKeysSwapped is false, and handleKeyPress swaps when it is true. The handlers then compare keyCode against the adjusted values. The parameters are named KEY_LSK, KEY_RSK, KEY_OK, KEY_KP5 and MIDLET, which is how Java normally names static final constants.

That naming is the real problem. Lines like "KEY_LSK = KEY_RSK" look as if they assign to a constant, so a reader can easily miss that the meaning of each name flips depending on softKeysSwapped. The comments make it worse, since they explain the swap in terms of KEY_LSK. MIDLET in capitals also suggests a static singleton rather than an argument passed in. The constructor's _rating uses an underscore only to avoid clashing with the rating field, which is not how the rest of the class names things.

I will rename the parameters to leftSoftKey, rightSoftKey, okKey, key5 and midlet in all three handlers, and rename _rating to rating. In the constructor the parameter then hides the field, so the assignment has to become this.rating = (byte) rating. That matches how the constructor already writes this.showSoftKeys = showSoftKeys. The other assignments in the lines I am touching, screenWidth, screenHeight and softKeysSwapped, come from parameters named w, h and swapSoftKeys, so they are not affected. I also considered pulling the repeated swap into a shared helper. I am leaving that out: handleKeyPress swaps on the opposite condition from the two exit handlers, and the comments treat that difference as intentional, so a helper would need a direction argument and would change structure in a rename-only task.

Since this is only a rename, I need to be careful that nothing else shifts. Every use of the old names in the comparisons, the swap blocks and the platformRequest calls has to move to the new names, with none left behind that would fail to compile. The comparison order, the return values (0, 1 and -1 in the exit handlers, true or false in handleKeyPress), the setMusicPlaying calls, the backImage reset and the URL string all stay exactly as they are. The comment in handleDialogKey that names KEY_LSK needs to say leftSoftKey instead. The handleExitKey comment only refers to "the same swap", so it can stay as written.

Callers pass these arguments by position, so parameter names do not affect them and no call sites should need to change. I will still build the whole project to confirm that.

A test, or a careful manual check, should confirm the key mapping is unchanged for both values of softKeysSwapped. In handleDialogKey, page 0 should go to page 1 on confirm and return 0 with backImage cleared on back, and page 1 should return 1 for both keys. handleExitKey should return 1 on confirm, 0 on back and -1 for any other key. handleKeyPress should return true only for the music-on keys when the bottom bar is shown. The constructor should still store the rating as a byte in the field, which is the one spot where a missing "this." would quietly break things.